On the phone step of the forgot-password flow, tapping "next step" can wrongly show the phone error even when a full phone number is typed. The length check should look at the number the user typed, so a valid entry can get past this step.

In the tv_next_step branch, the guard first calls UIUtils.isTextViewEmpty on mLlPhoneOrEmail.getEditTextContent(), so that method probably returns the EditText view, not its text. The length half of the condition then calls toString() on that view. That gives the view's object description, not what the user typed, so its length has nothing to do with PHONE_LENGTH. The check can show getTextError() for a valid number, or let a short one through, depending on that string. The fix is to call getText() on the view before toString(), so the length is measured on the real input.

I keep the empty check as it is, and the short-circuit still covers an empty field. Other length checks in this class or in BaseForgetPasswordActivity may make the same mistake and still need a look. A test should enter a number shorter than PHONE_LENGTH and expect the error, then enter one at least that long and expect no error from this check.